In the explore fragment, the helper that turns a dp count into pixels is named as if it did the opposite (px to dp). Status-bar colours are also set with a bare 0 that is meant to be transparent. Anyone reading the action-bar margin code or the status-bar setup could misread what it does. I want the names and values to say what they mean: the conversion called by its real direction, and the transparent colour spelled out. On-screen behaviour must not change. This is part of a wider tidy-up of the same habits across other screens.

The private helper `pxtodp(int dps)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. Its own doc comment already says it converts dp to pixels, so the name is simply backwards. The action-bar margin code calls `pxtodp(25)` to get a 25 dp right margin in pixels, and the comment next to it repeats the wrong name. In two places, one inside the M-and-later branch in the UI-state handler and one in the later status-bar method, the code sets the status-bar colour to a literal 0 and relies on the reader knowing that 0 means fully transparent.

I rename the helper to `dptopx` and update its one call site and the comment beside it. A rename is better than inverting the helper's maths to fit the old name, because the callers really do want pixels for `setMargins`. I replace both 0 colour arguments with `Color.TRANSPARENT`. That constant is 0, so the status bar looks exactly as before. The comment that said "transparent (0)" loses the literal. I still need to check that `android.graphics.Color` is imported in this fragment, and whether anything else in the class calls `pxtodp`. If such a caller exists, it would no longer compile after the rename.

The same cleanup is going into sibling screens: a `dpToPx` rename in the main activity and named constants in place of bare colour and retry literals. I keep this file in the same style.

No behaviour should change. A check should confirm that the action bar's right margin still equals `applyDimension(COMPLEX_UNIT_DIP, 25, …)` truncated to int, for example 37 px at density 1.5. It should also confirm that on M and later the status bar colour is transparent and the light-status-bar flag is still set.